The start can run the app in Robolectric, but nothing checks that a person can actually drive it through its own commands. They would fill in the configuration screen by typing and clicking, save it, and end on the login screen. That path is the main thing the start is for, so it is wanted under test. It should also be checked that the printed screen shows the login form as a user would see it.

StartTest today launches the app with the backend stub, follows the activities and checks that LoginActivity comes up and the admin service is started. It never goes through the start's input commands. AppStart now takes commands line by line, such as type, done, click and show, and prints each screen to a PrintStream. I want a test that feeds it the same lines a user would type. For that it needs a constructor taking the Host, the stub and an output stream, so the test can reuse its host and capture what is printed in a ByteArrayOutputStream. Driving Host directly would skip the command parsing, and that is the part worth pinning down.

The sequence is as follows. Type the URL, webshop id and password. Press done on the socket port field and click OK on the dialog, then press done again. Wait up to 20000 ms until tv_app_version is shown, then click buttonSave. After that, keep following activities until LoginActivity is on top or follow returns null. The assertions check that the current activity is LoginActivity. They also check that the show output contains the login header, the "User name" label and the edtUserName field with its hint. The output goes in the failure message so that a mismatch can be read directly.